The live room screen crashes in several situations where expected data or helpers are missing. It crashes when the room-entry result arrives without its entry model, when a user without a VIP level reaches 120 seconds of watching, when the server closes the room before the player is wired up, and when a PK progress update arrives while no PK view is active. Each of these should be handled without a crash. A user with no VIP level should be treated as non-VIP and still see the VIP offer. The closed-room dialog should still appear.

Several callbacks in BaseRoomLiveFragment dereference things they assume are present. After the room-entry result comes back, the blacklist check calls result.getEntenModel().isIs_blacked() directly, so a null entry model throws. In the watch-time tick, at App.roomalrWatchTime == 120, the VIP offer check runs Integer.valueOf on the user's vip_level, which throws for an empty string. onCloseLive calls chatRoomInterface.stopPlay() and, on confirm, chatRoomInterface.exitRoom(true) with no null check, although the room-entry callback already guards chatRoomInterface. onPkProcess forwards to pkFragment.updatePkProcess even when no PK fragment exists.

For the entry result, I bail out early when the entry model is null. The method probably already holds it in a local entenModel, so I check that local and use it for the isIs_blacked test instead of calling the getter again. Returning early skips the blacklist handling and the rest of the room setup after it. Without the model that setup has nothing to work from, so stopping there is the right choice.

An empty vip_level should count as below 1, so the user still gets the "成为VIP" dialog. I test TextUtils.isEmpty first and short-circuit before Integer.valueOf, and I update the comment to match. TextUtils needs to be imported if the file doesn't already import it. I don't default the level somewhere upstream, because that would mean touching user-info handling outside this fragment. For onCloseLive, the "直播间已被关闭" dialog must still show even when chatRoomInterface is null. So I guard only the two calls on chatRoomInterface, not the whole method, and the confirm button becomes a no-op in that case. onPkProcess just skips the update when pkFragment is null, since there is nothing to update.

Tests should cover four cases. An entry result with a null entry model returns without a crash or a kick-out toast. An empty vip_level at 120 seconds with the flag set shows the VIP dialog, and "0" still shows it. onCloseLive with a null chatRoomInterface still shows the dialog and confirming does nothing. onPkProcess with a null pkFragment is a quiet no-op.